Two batch loops in AdapterDataBaseProducts, one deleting selected items and one inserting items, copy each loop element into a second local variable before using it. This redundant assignment clutters the code and draws lint warnings. The loops should read directly, with behavior unchanged.

In the delete routine, the loop iterates arraySelected with a variable named str. Its first statement just assigns that to a local subtitle, which is then bound to the compiled statement. The insert routine does the same over arraySubtitle, and subtitle then drives the indexOf lookups into arrayRowId, arrayInfo_1, arrayInfo_2 and the rest. The intermediate str serves no purpose. Naming the loop variable subtitle removes the extra line and leaves every later use of subtitle untouched, so nothing else needs editing.

I considered going further and replacing the repeated indexOf calls with an indexed loop. That would change behavior when arraySubtitle contains duplicates, because indexOf always returns the first match, so I leave it alone. The transactions and statement handling stay as they are. A test could confirm that deleting and inserting a few subtitles still produces the same rows as before.